The gratitude multimedia endpoints in the mind repository take their form fields and image part as RequestBodyFactory and MultipartFilePartHolder.MultipartFilePart, which are unclear placeholder types. The Retrofit source and the mapping helpers now use OkHttp's RequestBody and MultipartBody.Part, so the repository no longer matches them. Posting and editing gratitude entries with images should take the standard OkHttp types and compile cleanly against those layers.

Right now MindApiRepositoryImpl.postGratitudeMultimediaEntry and editGratitudeMultimediaEntry accept a Map<String, RequestBodyFactory> and a nullable MultipartFilePartHolder.MultipartFilePart. They hand both, unchanged, to mindApiSource inside safeApiCall on the injected IO dispatcher. MindApiSource is declared with retrofit2 annotations, and its @PartMap and @Part parameters become Map<String, RequestBody> and MultipartBody.Part. MindMappingUtils.getMultipartBodyGratitudeImage also builds a MultipartBody.Part. So the repository signatures have to take the same OkHttp types, or the calls stop type-checking. Wrapping or converting at this layer would only keep a dead type alive. The cleaner fix is to import okhttp3.MultipartBody and okhttp3.RequestBody and change the parameter types. The safeApiCall wrapping and the nullable file part stay the same, so a call with no image still works.

The repository interface these overrides implement probably needs the same type change. Any view-model or use-case that builds the fields map also needs a look. A test should check two things. First, a null file part passes straight through to the source. Second, the fields map and part given to the repository reach mindApiSource unchanged, for both post and edit, including the gratitudeId on edit.